Activities bind their layouts and views through several different annotation packages, each with its own names for the same two annotations. Move every activity onto one package with one consistent name for view binding, so the screens behave the same and are easier to maintain.

Right now ServiceCenterSearchActivity imports ContentView and ViewInject from kit.android.app.inject.annotation. It puts @ContentView on the class for its layout and @ViewInject on six fields: headView, searchBtn, clearSearchBtn, searchContent, recyclerView and xRefreshView. Other activities do the same job with annotations from morexcess.chengnuovax.easyanontion, from a k.a.a.f.e package whose names f and l_2 tell a reader nothing, and one uses InjectView. So there are several annotation sets for one job. I am consolidating all of them on app.annotation, with ContentView for layouts and BindView for fields, and I do it file by file instead of adding aliases that would keep the old packages alive.

In this file only the two imports and the field annotations change. The view ids, field types and private modifiers stay as they are. The processor that reads app.annotation still needs a look: it has to resolve both private fields and id-less fields like those in SaveNameActivity. A test should open this screen and check that every bound field is non-null after creation.